On the energy reading screen, saving a reading for a meter that is not a diesel tank, such as "Chiller Panel", probably does not work cleanly today, because the screen seems built around tank readings with new stock and a total limit. A user should be able to pick such a meter, enter only the reading and save it. They should get the usual "Reading Saved Successfully." confirmation, and the reading box should clear afterwards. Switching back to a tank meter must still work as before.

The existing test saves a "DG Tank 1" reading and checks that the stored record carries NewStockReading "500", TotalLimit "1000" and UserIdNew "3". It then goes on to type a reading, new stock and limit for further tank cases. My guess is that the save path treats every meter like a tank. That would mean it demands or reads ed_newstock and ed_limit even when they make no sense for a panel meter like the chiller. That still needs a look in the activity. I would rather make the stock and limit handling depend on the selected meter than push dummy zeros through for non-tank meters. Zeros would store misleading stock data.

The tricky part is switching meters. After saving the chiller reading, the user picks "DG Tank 1" again and must be able to type into ed_newstock and ed_limit, so whatever I hide or skip has to be restored on reselection. The test should pin down three things for the chiller: the success message, that ed_reading is empty after the save, and that the tank flow that follows still behaves.